Null checks across the main-flow code are written as `Intrinsics.e` and `Intrinsics.d`. From the name alone, a reader can't tell that a call guards a parameter or a returned value. These checks should use the descriptive Kotlin intrinsic names so the intent is obvious. Behaviour must not change.

In ConfirmationResponseMapper, the mapper checks `actor`, `code` and `response` with `Intrinsics.e` before it reads the customer repository. Those checks throw if a value is null, and the second argument names the value in the error. The name `e` tells a reader nothing about this. The intended operation is checkNotNullParameter, so I use that name for all three calls. The label strings ("this$0", "$code", "response") stay exactly as they are, because any failure message depends on them. I leave the customer and appointment logic below the checks alone.

The same pattern appears in several other files. DeepLinkMapper, ClickHandler, ItemDiffCallback, AppointmentLoadErrorHandler and the shop lambdas all need the same rename. Where `Intrinsics.d` guards an expression result, such as `Uri.parse` or `LocalDate.now()`, it becomes checkNotNullExpressionValue. The helpers must actually exist under these names in the Kotlin stdlib the project links against, so I'll check that. A test should confirm that passing null response still throws before the repository is touched, and that non-null input maps as before.